The TableLayout setup in PanelRelatorio writes its column and row sizes as bare negative numbers such as -1, -2 and -3. A reader has to know that these stand for fill, preferred and minimum. The only thing that explains them is a comment placed above the call. Other panels use the same magic values, sometimes mixed with named sizes in one array. The sizes should say what they mean where they are written, so the layouts can be read and edited safely. Every panel should look exactly as it does now.

In startupLayout, PanelRelatorio builds a main TableLayout and a TableLayout for panelAcompanhantes, and a later method builds another for a separate panel. All three are given raw doubles: -3 means minimum, -2 preferred and -1 fill. The main grid makes column 4 and row 5, the plan tabs row, take the leftover space. A comment is the only thing that decodes those numbers. Someone changing a -2 to a -3 gets no hint from the code about what they are switching between.

The library already has named constants, TableLayout.MINIMUM, TableLayout.PREFERRED and TableLayout.FILL. Some sibling panels already use them, at times in the same array as a raw -1. I'll replace each literal with its constant, one for one: -3 becomes MINIMUM, -2 becomes PREFERRED, -1 becomes FILL. The comment here lists those meanings, which is what the swap relies on. Because each constant stands for the same value, nothing about the layout changes. The part of the comment that explains the numbers becomes redundant, so I drop it. I keep the line saying that column 4 and row 5 hold the remaining space, because that records intent and not encoding.

The other option is to leave the numbers and strengthen the comments. That keeps the knowledge out of the code, and the comments can drift away from it. The same cleanup should go through the other panels that use the literals: PlanoActuacaoPanel, GerirValoresRiscoPanel, GerirEquipamentosPanel, GerirMedidaPanel, TreeInserterDialog, AdicionarRiscosPanel and GerirMedidasRelatorioPanel. Their comments need the same trimming. The one in GerirMedidasRelatorioPanel calls -3 "preferred width", which is wrong, so it should say minimum. A test would create each panel and check that the column and row arrays from getColumn and getRow hold the same values as before. That proves the rewrite changes no sizes.